The card and top-up Compose screens produce a number of compiler and lint warnings. These include state holders declared with `var` that are never reassigned, a string template wrapping a single expression, a fully qualified class name where a plain import is available, unused state variables, and a needless non-null assertion. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In TopUpScreen, `showCancelDialog` holds a `MutableState` from `remember`. The code reads and writes its `.value` and never rebinds the name itself, so `var` only produces a warning and `val` is correct. The timer text is `"${String.format("%d:%02d", minutes, seconds)}"`. That template wraps a single expression that already returns a String, so I pass the `String.format` result directly. The output stays the same, and 65 seconds still reads "1:05". The clipboard handler writes `android.content.ClipData.newPlainText`. I change that to plain `ClipData`, which needs an `android.content.ClipData` import. I have to check the import list for it or add it, because otherwise the file won't compile.

The same cleanup applies in the sibling screens. CardScreen's `isLoading` is also a `remember`ed `MutableState` that never gets reassigned, so it becomes `val`. In CardVariantsListScreen, `isSubmitting` is unused, and `fullInfo!!` is apparently already smart-cast to non-null at that point. The `!!` should drop only if the compiler accepts that, so I'll check it. In CardFound, I remove the stray `LocalView.current.context` statement and the unused `isGestureLocked`, `selectedCardIndex` and `cardsList`. Nothing here changes behaviour, so no new test is needed. A clean build with fewer warnings, plus a manual look at the countdown and the address copy, should be enough.